In the series player, asking for a particular episode, or for the screen to take focus, before the series details have loaded does nothing useful: the request is lost. Once the details arrive, the player should play the asked-for episode and take focus.

Today the series player can only move between episodes by a step, as the next/previous buttons do through playEpisodeOffset. There is no way to jump to a given position in the current season. The details callback (ScreenCallback 20) sets detailsRequested to false, stores seriesDetails and rebuilds the lists, but it has nothing to tell it that focus or a position was wanted in the meantime. So I add a public pendingFocus flag, which the callback clears before it posts the focus request. I also add playEpisode(index), which first calls locateCurrentEpisode so that episodeIndex is current, then plays through playEpisodeOffset(index - episodeIndex). Reusing that path keeps direct jumps and stepping behaving the same, instead of adding a second way to start playback.

The callback still needs to read pendingPosition and call playEpisode. I also need to check how playEpisodeOffset handles an index outside the season, and what happens when locateCurrentEpisode finds no match. A test should request a position and focus before the details arrive, then deliver them. It should check that the right episode plays, focus is requested once, and the flag ends up cleared.